The filtered butterfly list screen has accumulated clutter that makes it hard to read and maintain. Its sort radio buttons have meaningless names, the item-click handler computes values that nothing uses, and the icon lookup is written in a roundabout way. The comment on the back-button handler also misdescribes what happens to the browse screen it returns to. I want this screen, and its sibling list screens, tidied up so the code and comments say what actually happens. The app should behave exactly as it does now: same default sort, same click results, same icons.

Right now `FilteredList2` holds two `RadioButton` fields called `r0` and `r1`, bound to `radioGroupButton0_filtered` and `radioGroupButton1_filtered`. It checks `r1` before attaching the `OnCheckedChangeListener`, so the scientific-name sort is selected without firing a callback while `adapter` is still null. Nothing in those names tells a reader that button 0 is common name and button 1 is scientific name. I'll rename them to `cnameButton` and `snameButton`. The `setChecked(true)` call has to stay before the listener is attached. I also need to search the rest of the file, including the listener body, for any other use of the old names.

In the item-click handler, `pos` and `posx` are both `Integer.toString(position)` and are never read. The values actually passed on come from the hidden `TextView`s in the row (`flyid`, `sliderimgseq` and so on), so these two can simply go. The same dead pair exists in `FilteredList`, and `BListing` has a dead `iId` assigned `Integer.toString(position)` twice, and I'll remove those there too so the screens stay consistent.

In the JSON-loading loop, each of the three branches declares `int ic = 0;` and then immediately overwrites it with `getResources().getIdentifier(bicon, "drawable", getPackageName())`. Initialising it directly is equivalent. When no drawable matches, `getIdentifier` returns 0, the same value the dead initialiser gave. I'm keeping the three branches as they are rather than merging them into one helper, because that would be a structural change beyond a tidy-up. In `FilteredList` the equivalent local is oddly named `imduno` and has a redundant cast, so I'll rename it to `ic` and drop the cast.

The `onBackPressed` comment says `BrowseAll` is brought up with `CLEAR_TOP` and that an existing instance is reused. With `FLAG_ACTIVITY_CLEAR_TOP` and no `SINGLE_TOP`, a standard-launch-mode target is normally finished along with everything above it and then started fresh. I'll rewrite the comment to say the existing instance and anything above it are closed first. I should still check `BrowseAll`'s launch mode in the manifest to confirm that wording.

Elsewhere the cleanup is equally mechanical:
- `FilteredList` uses `Intent.FLAG_...` instead of reaching the constants through an instance, and uses the short `Butterfly` type name.
- `CustomAdapter` gets a single-step inflate and the clearer name `icon_iv`.
- `Butterfly.setFiltercname` gets a parameter name that matches its field.

None of this should change behaviour, and a test should pin that down:
- On launch the scientific-name button is checked, with no crash from a null adapter.
- Switching buttons still re-sorts the list.
- Tapping a row still passes the same id, slideshow and photographer strings.
- Rows still show the expected icons.
- An unknown icon name still yields resource 0.